Several request paths in ServiceRequest misbehave. The file save leaves the output stream open when an IOException occurs. Each POST string request creates a new Volley queue that is never stopped. String-typed callbacks never get the raw payload. An empty or unparseable response can crash with a NullPointerException instead of reporting failure. Background JSON requests can send the wrong request object when calls overlap, and sometimes never notify the caller at all. Every request should end in exactly one success or failure callback, without leaking streams or queue threads.

I'm working through ServiceRequest one path at a time. In the file-save path, `fos` is declared without an initializer and is only assigned inside the nested try. When the IOException handler runs, the stream may already be open and is never closed. I'll initialize it to null and, in that handler, close it if it is non-null. The close gets its own try/catch so that a second IOException is logged and does not replace the original error. This is a small, local fix. I'm not restructuring the save logic or switching to try-with-resources.

In the POST path built around `StringRequest`, `Volley.newRequestQueue(activity)` is called on every invocation. That queue starts its own dispatcher threads and nothing ever stops it, so threads pile up with each call. The simplest fix is to make `requestQueue` final so both anonymous listeners can capture it, and call `stop()` as the first thing in `onResponse` and in `onErrorResponse`. A shared application-wide queue would be cleaner. However, this path deliberately builds its own queue, and changing that would affect more than this bug.

The String shortcut checks `getGenericClass().getClass().getName()`. Since `getGenericClass()` probably returns a Class already, calling `getClass()` on it yields the name of `java.lang.Class`, so the comparison with `String` never matches and String callers never get the raw payload. I'll drop the extra `getClass()`. Nearby, the `isNullObject(baseResponse.toString())` branch dereferences `baseResponse` and then reads `baseResponse.getStatus().getCode()` in exactly the case where the response is empty. I'll guard with `baseResponse == null ||`, report code 400, and log the raw `SuccessResponse` to analytics. In the generic catch below it, the analytics tag also reads `getStatus().getCode()`, which may be the very thing that threw. I'll use 400 there to match the `fail` call beside it.

The background JSON path assigns to the shared field `jsonObjReq`, then posts a Runnable to the main looper that reads the field later. If a second call comes in before the first Runnable runs, the first Runnable queues the second request, and one request is lost or sent twice. I'll build the request into a local variable, copy it into a final local, and have the Runnable capture that final local, which fixes the race for this method. Other methods may still use `jsonObjReq`; I need to check them separately rather than remove the field.

Inside that background listener, a conditional currently closes with a bare brace and has no else. When the condition fails, no callback fires and the caller waits forever. I'll add an else that calls `serviceCallBack.fail`. It uses the status code when `baseResponse` and its status are non-null, and 400 otherwise, so the failure path itself cannot throw. If constructing the request throws, the local stays null and `setRetryPolicy` throws. That is caught by the method's outer catch, unlike the field-based code, which could instead queue a stale request left in the field by an earlier call. I'm keeping that behaviour rather than adding separate handling.

Tests should cover these cases. A String generic class must receive the payload through `Success`. A null or empty base response must produce `fail` with 400 and no exception. A background response that misses the success condition must call `fail` exactly once. Two overlapping background calls must each enqueue their own request. The queue must be stopped after both success and error responses. And the save path must close the stream when writing throws an IOException.